The tutorial's game-timer step still refers to the discard pile and turn-timer bar by members the screen apparently no longer provides. It should keep the same behaviour against the current screen: draw pile created, pile state set, and the timer tooltip anchored correctly before Swap Mode.

Today GameTimerStep's invoke logs, calls table.createDrawPile(), assigns i.b to screen.discardPile.f_3, sets the overlay width to 200 with the timer text, anchors it on screen.turnTimer.bar at offset 16, 10, and chains SwapModeEnableStep. The screen members it relies on look like they have been reorganised. In TutorialScreen, turnTimer.duration becomes localPlayer.duration, and the sibling steps swap discardPile for deck and deck.drawPile for gameState.btn. So this step probably has to follow the same mapping or it stops lining up with the screen.

I keep the assignment and just point it at screen.deck.f_3, which matches ChatStep, CallKadiStep and SpreadCardsStep. The meaning of f_3 and i.b is unclear, so I carry the value over unchanged. The tooltip anchor moves from turnTimer.bar to localPlayer.table. I am inferring that the timer display probably sits there now, and I still need to check that. The width, text, offsets and the SwapModeEnableStep listener stay as they are.

A test should walk the tutorial to this step. It should confirm the tooltip shows over the timer area and that dismissing it reaches the swap-mode step.